In MagazineConfig, the constructor and the static helpers getEditor and getPrefs take a parameter called context1. The name reads awkwardly and hides that it is the same context the class keeps. I want the usual context naming in these methods, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes context1 and assigns it to the field context. It calls setMainFlags(false, false, false) and then reads "flag" from prefs obtained through getPrefs(context1). The comment notes that the setMainFlags call is a no-op because flags is still 0 at that point. getEditor and getPrefs each open the "magazine_config" preferences in MODE_PRIVATE from their own context1 argument. The odd suffix exists only to avoid clashing with the field. I'll rename the parameter to context everywhere. In the constructor that means writing this.context = context so the field is assigned and the parameter does not assign to itself.

The risk is exactly that self-assignment. Leaving out this. would silently leave the field null, so the constructor is where I need to be careful. In the two static helpers the field is unreachable, so the rename there is purely textual. Callers pass arguments by position, so nothing outside this class should need changing. A test should pin down that the field holds the passed context after construction and that flags equals the stored "flag" value.